The tests currently hard-code dates from late 2026, such as October–November and December 2026. The server's fixture data shifts its dates month by month relative to today, so those fixed dates stop matching once the current month moves on. The tests need to follow the same shift so they keep passing in any month.

The server's data is written for December 2026 and moved forward or back by the number of months between then and now. Right now the tests type fixed strings such as "01/10/2026" into the period dialogs, and the DatePicker is fed year 2026, month index 11 and a literal day. In any month other than December 2026 those windows miss the shifted orders. I want one shared place in TesteBase that applies the same shift: parse an ISO date and add ChronoUnit.MONTHS.between(YearMonth.of(2026, 12), YearMonth.now()). I also need a dd/MM/yyyy variant for the text fields.

plusMonths clamps to the last valid day, so "2026-12-31" still lands on a month end after shifting, but "2026-11-30" lands on the 30th, one day short of the end, when it moves into a 31-day month. The callers then need updating. ProdutosConfigTest's data helper should take a LocalDate and derive the year, zero-based month and day from it. RelatoriosOnlineTest passes the shifted strings. Its year-over-year case needs care, because in January the data's November falls into the previous year, and bruno's current-year total drops to 0,00.